The lock-task setup in TvPolicy passes a bare number to setLockTaskFeatures, so nobody reading it can tell which features it enables or check it against the comment promising the home button and global actions. It should state those features explicitly, with no change in device behaviour.

Inside the API level P block, the "lockTaskFeatures" step calls dpm.setLockTaskFeatures(admin, 20). The comment says it should allow the home button and global actions, but the literal 20 hides which flags it encodes. If it is wrong, or if someone later edits it, the bitmask is easy to break silently. I'll build the value from DevicePolicyManager.LOCK_TASK_FEATURE_HOME and LOCK_TASK_FEATURE_GLOBAL_ACTIONS joined with bitwise OR. That keeps the call site self-describing and matches how the neighbouring restriction step already uses the named UserManager.DISALLOW_SYSTEM_ERROR_DIALOGS.

The risk is changing behaviour by accident. I want the OR of those two constants to equal 20 exactly. I believe HOME is 4 and GLOBAL_ACTIONS is 16, but I'll confirm that against the SDK before relying on it. Both constants arrive at API 28, and the call already sits behind the SDK_INT >= P check, so nothing else needs to move. A test should assert that the argument passed to setLockTaskFeatures is 20, so the refactor leaves the enabled features unchanged.